The adapters don't agree on their base class. Some import it from one package and some from another, and the bind hook is named convert in some and onBindItem in others. Several also point at layout resources that don't match their bindings. The adapters should build against a single BaseBindingAdapter with one bind method, so the list screens compile and render the correct item layouts.

CommodityAdapter2 subclasses BaseBindingAdapter<CommodityInfo> with variable id 6. It overrides convert, calls super.convert, and then casts the holder to CommodityItemBinding. It inflates R.layout.item_commodity2. The other adapters are moving to the base class in app.ui.base, and that base exposes the hook as bindItem. An override of convert would then either fail to compile or never get called, so the row would never be bound. The rename has to happen in this adapter as well. Keeping the super call matters, because the base probably sets variable 6 on the binding there.

The layout also needs to change to R.layout.item_commodity. The cast is to CommodityItemBinding, and the inflated layout should be the one that produces that binding class. Otherwise the cast fails at runtime. Before settling this I still need to check that item_commodity really generates CommodityItemBinding. The mode field, OnSelectListener and the rest of the binding logic stay the same. A test should inflate a row and bind a CommodityInfo. It should confirm that the cast succeeds, that bindItem runs, and that the item variable is populated.